Spreading two fingers on the screen while the game is paused is meant to enlarge the on-screen pad (pad size is setting 12, which starts at 10), one step for each 16 logical pixels the fingers move apart. At the moment the gesture does not reliably produce the expected size. Spreading should change the pad size by exactly the number of steps the finger gap grows, and a test should guard this behaviour.

The invulnerability blink in the player drawing code computes `(int)(m_plr[19]%30.0f)` into the shared field `m_e` and then checks it against the 17–23 and 10–18/22–30 windows to set `m_d` and the alpha. That field is object-wide. I suspect other per-frame logic, probably the pinch handling, also relies on `m_e` and is being overwritten whenever the blink runs. That still needs a look. The blink value only matters inside that block, so the narrowest fix is to compute it into a local `t_e`. Shuffling the pinch state into yet another field would leave the same trap open for the next reader of `m_e`. The blink's visible behaviour does not change, since it uses the same formula and the same bounds.

The test in InputTest launches, starts a game with `startGame(2)`, pauses with Escape, and waits 20 frames. It then asserts that `m_Set[12]` is 10 before touching anything. The touches go at 0.9 of `g_jscrh` so they fall below the pause panel rather than on its buttons.

Touch 0 stays at x 16. Touch 1 goes down at 136, a gap of 120, and then moves to 200, a gap of 184. That is 64 pixels, or four 16-pixel steps, so the expected value is 14. Both gaps sit well inside a step, so rounding at a step boundary cannot flip the result.

For the two-pointer events I need a small helper. It maps logical coordinates to the view through `m_scaleX` plus `g_overscan` and through `m_scaleY`. It builds the event with `MotionEvent.obtain` and dispatches it to `activity.m_view`.